The watchlist instrumentation tests no longer reach a row's action buttons. Finding the "EUR/USD" label and climbing to its row now stops one level short, so the market depth and remove buttons aren't found. Those tests need to find the whole row again so they keep covering the row actions.

Right now each test finds the view showing "EUR/USD" with awaitText, takes getParent() twice, and casts the result to View as the row. It then calls findViewById for btnMarketDepth or btnRemove on that view. The watchlist row layout probably gained one more wrapping container between the symbol text and the row root, maybe tied to the swipe that hides the row buttons. Two hops now land on an inner group, findViewById comes back null, and performClick fails. The fix is one more getParent() so the lookup reaches the row again.

A lookup that walks up until it finds a parent holding the button would survive later layout changes. But the tests elsewhere use this fixed-depth style, so I'm keeping it consistent. The same two-hop walk appears in MarketDepthTest and in the option master test in ProductsAndSettingsTest, so those get the same extra hop. Each test still checks its outcome: the market depth fragment shows 1.08xxx prices, and the removed symbol leaves quoteList and the stored lists.